The album screen no longer compiles against the current base activity and album adapter, so the app cannot be built. Its select-all toolbar button, list population, opening of an item, removal after a viewer returns, and delete flow all need to work again with the same behaviour as before. A missing "deviceId" extra must still close the screen instead of crashing. The album view and adapter now take a read-only list of album beans, and the screen should fit that. Nothing the user sees should change. The app just needs to build and behave as it did.

AlbumActivity still talks to its collaborators as if they were Java classes. It calls isSelectAllBtnShowed() and setSelectAllBtnShowed(...) as methods inherited from BaseSelectiveActivity. It reads and assigns adapter.data, and it reads adapter.selectList, relying on Kotlin's synthetic properties over Java getters and setters. It also assigns intent.getStringExtra("deviceId") directly to deviceId. Those forms no longer resolve. BaseSelectiveActivity probably exposes isSelectAllBtnShowed as a Kotlin property now, the same change RecordActivity is getting. AlbumAdapter, a Kotlin class, declares explicit getData(), setData(List) and getSelectList() functions, and Kotlin gives no property syntax over functions declared in Kotlin. The fix is to use each member in the form it is actually declared in.

For the select-all toggle, I read and assign isSelectAllBtnShowed as a property. The branch logic stays as it is: when the flag is set I clear it, show the deselect-all icon and call selectAll(); otherwise I set it, show the select-all icon and call unSelectAll(). For the adapter, every adapter.data becomes getData() or setData(albumList), and adapter.selectList becomes getSelectList(). I could add property wrappers to AlbumAdapter, but RecordFragment goes the other direction and uses data, selectedCount and selectList, probably because RecordAdapter is a Java class. Each call site should follow whatever its own adapter declares. I won't reshape AlbumAdapter just to match syntax.

getStringExtra returns a nullable String, and deviceId is non-null. I default it to an empty string. The TextUtils.isEmpty check that follows then calls finish() just as it would have for null, so a missing extra still closes the screen. onScanAlbumSuccess and AlbumAdapter.setData now both take List<AlbumDataBean>, so passing albumList straight through type-checks without any copying. Two spots depend on runtime behaviour rather than types. In the removal path I cast getData() to ArrayList<AlbumDataBean> and call removeAt(position). That only works if getData() hands back the adapter's backing mutable list rather than a copy, which still needs a look. The position guard stays as it is: -1 leaves the list unchanged. In showDeleteDialog the selection is read once through getSelectList(), and that same list is later passed to deleteRecords after select mode closes. It needs to be a snapshot that survives select mode being turned off, which I should confirm in the adapter.

The other call sites have to move in step. RecordActivity's select-all toggle switches to the same property form. RecordFragment's accessors switch to the forms RecordAdapter actually offers. The AlbumView interface signature changes to List. I also need to check whether other BaseSelectiveActivity subclasses still call the old setter methods.

A test should first pin down that the module compiles. Beyond that, launching without "deviceId" should finish the activity. Two taps on the toolbar select button in select mode should select everything and then clear the selection, with the icon flipping each time. A returned result with position -1 should leave the list untouched. A valid position should remove exactly that item, and the empty layout should appear when the last item goes. With nothing selected, delete should show the tip and open no dialog.